The income-notes screen creates its income and withdrawal tabs by passing the bare numbers 1 and 2 as the fragment's type. Nothing ties those numbers to what the fragment expects, so a mismatch would go unnoticed. The tab setup should state its intent by referring to the fragment's own named types.

NoteIncomeActivity builds two IncomeRecordFragment instances. It hands each one a Bundle under "TYPE_KEY", with 1 for the "收入" tab and 2 for the "提现" tab. Those literals only work if the fragment reads them with the same meaning, and the activity gives no clue what they stand for. If the fragment's numbering ever changed, this call site would quietly pass the wrong type.

I'll use IncomeRecordFragment.TYPE_INCOME and TYPE_WITHDRAW instead, so the fragment owns the meaning of its types. This presumes those constants exist on the fragment. I still need to check that they do and that their values are 1 and 2, or behaviour will shift. The "TYPE_KEY" string stays a literal for now; giving it a shared constant too would be a reasonable follow-up. A test should confirm that each tab's fragment receives the type that matches its title.